The loan-projects model in `com.calsavan.zmdk.mvp.model` is written against single-letter names: an import of `com.jess.arms.integration.i`, a constructor taking an `i`, a cleanup override named `a()`, and Retrofit services fetched through `a.a(MainApi.class)`. These names are unclear, hard to read, and probably out of step with the named MVP framework API that the rest of the app uses. The model should use the framework's readable repository-manager type, its lifecycle teardown method and its service accessor. Product list, banner, article list, loan apply and product detail requests should behave as before.

`LoanProjectsModel` extends `BaseModel` and implements `ProductListContract.Model`. Its constructor takes an `i` and passes it to `super`. It overrides `a()` to call `super.a()` and then null out the injected `gson` and `application`. Its five request methods each call `a.a(MainApi.class)` and then the matching `MainApi` endpoint. None of these names says what it is. I read `i` as the repository manager, `a()` as the destroy hook, `a` as the inherited manager field and `a.a(...)` as the service lookup, but that reading comes only from how they are used. Anyone maintaining this has to work it out the same way.

I'll use the framework's named API directly. The constructor takes an `IRepositoryManager`. The teardown becomes `onDestroy()` calling `super.onDestroy()`, and the requests go through `mRepositoryManager.obtainRetrofitService(MainApi.class)`. I'm keeping the class shape as it is: no injected service field and no shared helper, so it stays consistent with the sibling models. `HomeModel`, `ProductDetailsModel`, `MineModel`, `UserLoanApplyModel` and `UserModel` get the same treatment at the same time. `UserModel` also moves to `obtainCacheService`, `DynamicKey`, `EvictDynamicKey`, `getData()` and Timber.

The rename has to line up across the whole set. `@Override` on `onDestroy()` only compiles if `BaseModel` declares that method. The Dagger modules and any code that builds these models probably need a look to confirm they supply an `IRepositoryManager`. Endpoint names and argument order stay exactly as they are, including `applyLoan` mapping to `saveLoanApply`.

A compile of the module is the main check. Beyond that, a test should confirm two things. First, that `onDestroy()` still clears `gson` and `application` after calling super. Second, that each request method asks the repository manager for `MainApi` and forwards its arguments unchanged, for example `getProductList` passing `productTypeId`, `minMoney`, `maxMoney`, `period`, `pageNum` and `pageSize` in that order.